The topic-search job test, which goes from the Themensuche tab through a search to following and then unfollowing a topic, relies on fixed pauses of a second or more before it looks for the search screen and the Themen list. It also has its own small polling loop and borrows a finger-tap helper from the reader test. On a slow machine the pauses can be too short, and on a fast one they waste time. The test should wait for what it actually needs: the screen, the results, the request, the dialog. It should fail with a clear message when that thing never comes, and it should tap and wait the same way the other job tests do.

Right now the test clicks the Themensuche button, idles for 1500 ms, and then assumes the SearchFragment has a view. After it switches to the Topics section it idles for 1000 ms and walks the ThemeSucheFragment's child fragments looking for the non-author TopicsFragment. Everything else goes through a private waitFor. That helper takes a BooleanSupplier, polls it with Host.idleFor(100) until a deadline 20_000 ms away, and finally asserts the same condition with the message. Finger taps go through HtmlReaderJobTest.tap, which takes a window and a view. The dialog check runs straight after the tap on the delete button, with no wait in between.

The fixed idles are the weak spot. Nothing ties them to when the fragment transaction commits or the view inflates, so they are a guess: a guess that is too short gives a flaky failure, and one that is too long just slows the run. The dialog check has the same problem in a smaller form, since it assumes the tap has already shown the AlertDialog. The other job tests are moving to a shared Host.waitUntil that retries an assertion until a deadline, and to Host.tap and Host.finger in place of each test's own MotionEvent helpers. Keeping a second private loop here would mean two ways of doing the same thing.

So I swap each pause and each waitFor for Host.waitUntil, passing an assertion and a timeout. Conditions that used to be negated, such as results not being empty or the topic no longer being listed, turn into assertFalse. The "was sent" and "was removed" checks turn into assertTrue over the request log. The message text stays the same in every case, so a failure reads as it did before. Screen appearance gets 10_000 ms; the steps that go through the backend keep the 20_000 ms the old helper used. The fragment lookup moves into a small topics(activity) helper, because it now runs both inside the wait and afterwards to get the RecyclerView. The delete tap and the dialog's positive button both go through Host.tap. Before the dialog is read, a wait now checks that ShadowDialog's latest dialog is an AlertDialog and is showing. With waitFor gone, the BooleanSupplier import goes too, and assertNotNull gets imported.

I would rather wait on the view itself than on a weaker signal like isResumed. The very next line calls requireView(), so the view is what that line needs. An edge case: topics(activity) returns null when the Themen fragment isn't attached yet, and find may behave the same way for the SearchFragment. In that case the lambda throws a NullPointerException rather than an AssertionError. I still need to confirm that waitUntil keeps retrying on any throwable and not only on assertion failures. If it doesn't, the null check has to go inside the assertion.

The other job tests change in the same direction. The Merkzettel and HTML reader tests drop their own tap, finger and polling code, and the trial test switches to Host.tap with explicit waits after each tap. The Merkzettel test's lookup of its bookmarks fragment still goes through TopicSearchJobTest.find, so that helper has to stay accessible. Host needs tap, finger and waitUntil, and those are probably being added alongside this work.

As for what the test pins down, that doesn't change. The search shows exactly the articles that match, following the topic sends POST /gs/tm/add and the topic appears under Themen, and confirming the delete dialog sends POST /gs/tm/delete and removes the row. The difference is that each step now waits on its own evidence, with no fixed delay in between.